Cancelling a request can crash when the worker thread's handler has not been set up yet. Cancelling an in-flight request also loses its request id before the cancellation has finished. Cancel should tolerate a missing handler and keep the id until cancellation completes.

Right now the cancel path calls thread.handler.hasMessages without checking the handler, so a cancel that arrives before the handler exists throws. There are three outcomes. A queued message is just removed. A request with a non-empty mRequestId sets mCanceling and posts through the handler. Otherwise we log "nothing to cancel". After all three, mRequestId is cleared to "". For the in-flight branch that is probably wrong: the id is wiped while cancellation is still pending, so whatever later matches or finishes the cancel probably can't tell which request it was. I'll confirm that in the code that handles the cancel reply.

I'll add a null guard before hasMessages. A null handler then falls through to the id check. I'll clear mRequestId only in the queued-removal and nothing-to-cancel branches, leaving it set while mCanceling is true. The in-flight branch also uses thread.handler, and that case still needs a check. Tests should cover cancel with a null handler, that a queued removal clears the id, and that an in-flight cancel keeps its id.